The auth navigation code types its graph builder as `ea.k0_2`, a name that is unclear and says nothing about its role. The wanted outcome is that auth and onboarding navigation refer to the standard Navigation graph builder type, so the graph-building code is readable and consistent across files.

Right now `NavGraphBuilderLambda` casts its argument to `ea.k0_2` in the kind-0 branch and passes it to a private `invoke` whose `navGraphBuilder` parameter has that same type. Nothing in this file shows that type to be anything other than a navigation graph builder. The other auth files treat it that way too: `AuthNavGraphBuilder` implements `Function1<ea.k0_2, Unit>` and constructs a nested builder from `navGraphBuilder.g` plus a start route and a graph route, and `FriendsActionsItem` casts its input the same way. So the fix is to use `androidx.navigation.NavGraphBuilder` everywhere instead of adding an alias or a wrapper. An alias would leave the unclear name in place, and a wrapper would add indirection.

The change has to land in every place at once. If one cast or one function signature still names `ea.k0_2` while its caller passes `NavGraphBuilder`, the code either fails to compile or throws a ClassCastException at runtime. The usages in other files also still need a look. Graph-building behaviour should stay the same, so a test should build the auth graph and check that the start, onboarding and about-you destinations register under their routes.